BookListAdapter and the other list adapters extend the raw ArrayAdapter and take untyped Lists. Every getView has to cast getItem's result, and the compiler can't catch a wrong element type being passed in. Each adapter should declare its element type so item access is type-checked.

Today BookListAdapter extends raw ArrayAdapter and its constructor takes a raw List. getView then casts getItem(position) to ListBook before reading the title and other fields. If a caller passes a list holding something other than ListBook, it only fails at runtime with a ClassCastException in getView. The raw type also produces unchecked warnings. The fix is to parameterize the superclass as ArrayAdapter<ListBook> and the constructor argument as List<ListBook>. getItem then returns ListBook and the cast goes away. I am not just suppressing the warnings or keeping the cast, because the type parameter moves the check to compile time where it belongs.

The same pattern applies to the fee, search, hold, renew, checked-out, holdings, library and review adapters. Each gets its own element type. The LinkedList-based constructors of the holdings and library adapters keep LinkedList but gain the parameter. One stale comment in CheckedOutListAdapter, warning about ClassCastException, is dropped. Callers that build these lists as raw types probably need a look, since they may now raise unchecked warnings or fail to compile. Behaviour stays the same otherwise. A check worth having is that the project compiles and each list still renders its rows.